The screen content code builds its colours and the default background shape through helpers with unclear names like `k1.q_2.b`, `k1.q_2.d`, `k1.n_2.c`, `k1.n_2.a_3` and `k1.i0_2`. A reader cannot tell which is white, black, an alpha copy, an ARGB conversion or a rectangle shape. Worse, `k1.q_2.b` is used both as a function and as a constant. These call sites should state plainly what colour, alpha or shape they mean, across every screen that uses them. Everything must still render exactly as it does today.

Each branch of `ScreenContentLambda` picks its colours through a few opaque helpers. `k1.q_2.d` is passed where white content is wanted, for example the content colour of the confirm button. `k1.q_2.b(alpha, colour)` makes a translucent copy. The bare field `k1.q_2.b` stands for black. `k1.n_2.c(…L)` turns a literal ARGB long into the packed colour format. `k1.n_2.a_3` is the shape handed to the background modifier `androidx.compose.foundation.a_2.b`. `k1.i0_2(…)` wraps a colour into the solid fill for the hand-built BatteryAlert vector. The code works, but intent can only be recovered by knowing these mappings. The overloaded `b` is the worst case: `k1.q_2.b(0.5f, k1.q_2.b)` reads as nonsense although it means half-transparent black.

I plan to route all of these through one readable colour facade. `White` and `Black` become constants, `copy(alpha, colour)` handles alpha, `fromArgb(long)` handles literals, and `solid(colour)` builds the fill. The shape argument becomes Compose's `RectangleShape`, since it is probably already the default rectangle. A facade keeps the values as packed longs, which is what `Material3.buttonColors`, `IconKt.Icon` and `TextKt.Text` take here. The alternative is to switch each site to a full `Color` type and call `.value` everywhere, the way `ColorPalette.errorDark.value.toLong()` already does. That would add conversions at dozens of sites and widen the change for no visual gain.

The hard rule is that the rendered output stays identical. Each ARGB literal is carried over unchanged: 4293870660L, 4294197086L, 4294888915L, 4288224027L, 4294812847L and 4290321436L. Each alpha fraction stays the same too: 0.5, 0.1, 0.05, 0.3 and 0.2. The mapping has to be exact. In the dark-theme disabled colours, `contentColor` is the white being copied. In light theme the copy is of black, so the two ternary arms of the `buttonColors` call must not be swapped or unified. The one site that puts the ternary inside `k1.n_2.c(if … else …)` can stay in that form, because only the wrapper changes. The `feedback == false` overlay must remain half-black over a rectangle. The `true`/`null` path still gets the unmodified modifier.

The scope stays deliberately narrow. Other unclear names in these lambdas are left alone, including `a_2.b` itself, `p1.e_2`, `k6.c_2`, `l0.c_2.e` and the path builder calls. Touching them would mix an unrelated rename into a colour cleanup and risk behaviour changes in layout or vector code.

The same helpers appear in sibling composables. `MultiFunction3` uses them for selection backgrounds, the close-icon fill and the tint. `UploadPlaceholderContent` uses them for the circle colour, the cloud fill and the text colours. `GlassCardContent` uses them for the border shape, card tints and icon and title colours. Those files need the same substitution and the new imports. Where a file imports `k1.i0_2`, `k1.n_2` and `k1.q_2` directly, those imports should be dropped once they are unused. Comments that mention the old names also need a look so they stay accurate. Further call sites probably exist in other screens, so I should search the project for remaining `k1.q_2` and `k1.n_2` uses before finishing.

A test should pin down the mapping. `White` and `Black` must equal the previous `d` and `b` constants. `copy(a, c)` must return the same packed long as the old `b(a, c)` for the alphas used here. `fromArgb` must round-trip the literals to the same values as `k1.n_2.c`. `solid(Black)` must produce a brush equivalent to the old fill. A screenshot comparison of the battery warning card, the source-selection warning and the confirm button in both themes would catch any swapped argument.